The location export service has drifted from the locator contract that other modules now use. The contract names its entry points differently, its weather callbacks promise a non-null WeatherInfo, and it now also exposes the latest location fix as a flow next to the weather flow. The shared location/weather state has also been merged into a single provider in the `location` package. The service must match the contract and read from that single provider, so callers can start locating, query weather and observe the latest fix through one consistent API.

Today LocationExportService implements WeatherLocator through startLocating and fetchWeather, both with nullable WeatherInfo callbacks. It imports LocationFlowProvider from app.locationdata and only overrides getWeatherFlow. The interface has probably moved on, so the service must follow it. The new contract uses setOnLocationChangeListener and queryWeather, takes non-null weather callbacks, and has a locationFlow property. The consolidated LocationFlowProvider in the location package already holds locationFlow alongside weatherFlow, so the new property can just return it, the same way getWeatherFlow returns weatherFlow.

The behaviour stays as it is. Within three minutes of the last fix, the cached info is delivered and weather is queried for its adCode. A null district id still does nothing. When location is unavailable, the caller still gets an empty info without onError. Narrowing the callback type to (WeatherInfo) -> Unit means I need to check the body of queryWeather. Nothing inside it may still hand a null to onWeatherGet, and any such path has to skip the call. The @Service annotation switches to array syntax for function, probably because that parameter is an array.

WatermarkLocationListener has to follow too: its onWeather type becomes non-null and it calls queryWeather. Any other caller of the old names needs a look. A test should check that the cache path and a fresh fix both reach onLocation and then query weather. It should also check that the weather callback is never given null, and that locationFlow is the provider's flow.